The item binding for the combined blood-pressure row, ItemMore1BindingImpl, uses raw integers in two places. It picks the row background from a fixed set of drawable ids, and it matches and notifies the `vm` variable by the literal number 20. Those numbers only hold for one particular build of the resource and binding tables. When a drawable or binding variable is added or removed they can shift silently, and rows then get the wrong colour or stop binding. The class should refer to its drawables and its `vm` variable by name, with the same behaviour as today.

Right now `executeBindings` sets the row background in ItemMore1BindingImpl with `setBackgroundResource` and six literal ids, 2131231493 through 2131231498. The systolic and diastolic readings choose the id through a series of band checks. `setVariable` accepts the bean only when `variableId` equals 20, and `setVm` calls `notifyPropertyChanged(20)`. The literals probably match today's generated tables, but nothing ties them together. A resource or variable added anywhere in the app can renumber them, and the compiler will not complain. The background would then point at an unrelated drawable, or `setVariable` would return false for the real `vm` id and the row would never fill in.

The fix is to name things symbolically. I will use `R.drawable.shape_level0` through `shape_level5` in place of the six ids, in the same order, and `BR.vm` in place of 20. That means importing `com.mellavel.xueyagj.R` and `com.mellavel.xueyagj.BR`. I keep every comparison and band boundary exactly as written. This task is only about how ids are referenced, so changing the banding would mix in an unrelated behavioural change. The zero-reading branch still maps to the level0 drawable, and a null `vm` still leaves the background untouched while the texts show zero.

The same literals appear in the sibling bindings, so I will apply the same treatment there. ItemMore2BindingImpl uses 2131231493, 2131231494 and 2131231498 for glucose bands, plus variable 20. ItemGoodBindingImpl and ItemBannerVipBindingImpl use 19 for `viewModel`. ActivityMainBindingImpl, FragmentOxygenBindingImpl and FragmentVipBindingImpl use 9 for `page` and 20 for `vm`. ItemTab1BindingImpl and ItemTab2BindingImpl use 20 and have comments that mention "id 20", which I will reword. Any binding that uses `BR` without importing it needs the import. Other bindings probably hold the same pattern, so I should search the project for remaining bare variable ids and `setBackgroundResource` literals.

A test should pin down two things. First, `setVariable(BR.vm, bean)` returns true and any other id returns false. Second, for a set of representative readings, the background resource after `executePendingBindings` equals the expected `R.drawable.shape_levelN`. Those readings should include zero in either field, values exactly at each band edge such as 90, 120, 130, 140, 180 and 110 diastolic, and a null `vm`. That way any later renumbering of resources cannot quietly change which drawable a row shows.